The tests that check the sections handed from the analysis screen to the modify screen each build a manifest reader by hand to work out the expected "category,order" strings. ModifyTest also does this to read the rebuilt APK's receivers. This duplicated boilerplate makes the tests noisy and easy to get out of sync. The expected sections and a manifest's components should each come from one shared place, and the tests should keep asserting exactly what they do now.

Today ModifyTest's setUp opens the sample APK's manifest with ManifestReader, calls read, and loops over ".BootReceiver" and "com.example.sample.NetReceiver". For each one it takes element 1 of the component list, casts it to AppRecord, and joins category and order with a comma. The test after it reads the rebuilt New.apk in the same way to get the component map. AnalysisTest repeats the sample-section logic nearly word for word, and Installer.sampleReceivers opens and reads the same manifest again. Each section copy has the same unchecked raw List and AppRecord casts. I want one place that owns reading a manifest into its components, and one that owns how a section string is formed.

So I'm putting two helpers in Installer, which is already the shared test fixture and already knows SAMPLE_APK. components(apk) returns the reader's map. sampleSection(receiver, action) picks an action element of the sample APK and formats "category,order". sampleReceivers should reuse components too. I'm keeping the action index as a parameter rather than hard-coding 1, because the element is probably chosen by position and other tests may want a different one. Behaviour must not change. ModifyTest should still build its sections list in the same order, and the New.apk assertions should stay as they are: one entry for .BootReceiver, and CONNECTIVITY_CHANGE as NetReceiver's first action. The ManifestReader import goes from ModifyTest. The AppRecord import must stay, because the assertion still casts to it.